Every ad call in the start screen goes through single-letter methods such as q(), h(), b(), c(), l(), o() and d(), and the other screens and the adapter do the same. This includes the Facebook native and interstitial ads and the AdMob interstitial. Nobody reading the code can tell which call loads, shows, checks readiness, unregisters or destroys an ad. That makes the ad flow hard to review and easy to get wrong. The ad calls should read as plain, self-describing operations, and the app and its tests should behave exactly as they do now.

Right now populateNativeAd starts with nativeAd1.q(). It fills the title, body, social context, call-to-action and sponsored label from h(), b(), g(), c() and i(). It toggles the button with l(), and a comment says INVISIBLE keeps the button's space "when l() is false". loadFbNativeAd ends in o(). The interstitial code uses c() to load, b() to check and d() to show on the Facebook side. On the AdMob side it uses b() to check and c() to show. onDestroy calls a() on the Facebook interstitial. The same letter means different things on different objects, so c() loads one ad type and shows another. That is the real hazard.

The cause is the names on the ad classes themselves. The native ad base class is called J, and its cache enum is b_2. I am renaming that class to NativeAdBase and giving its methods descriptive names: getAdBodyText, getAdCallToAction, getAdSocialContext, getAdvertiserName, getSponsoredTranslation, hasCallToAction, unregisterView, and a no-argument loadAd that delegates to loadAd(MediaCacheFlag.ALL). The interstitial classes need isAdLoaded/show/loadAd/destroy on the Facebook side and isLoaded/show on the AdMob side. I could wrap the letter methods in a helper in this activity instead. That would leave the cryptic names in every other caller and in the tests, so renaming at the source is cleaner. Each call site then maps one to one.

The mapping has to follow what each letter actually does, not a guess by position. For NativeAdBase I can check this directly. b() returns a.o(), which is now getAdBodyText. h() returns a.n(), now getAdvertiserName. l() returns a.k(), now hasCallToAction. q() calls a.h(), now unregisterView. o() forwards to the ALL cache flag, now loadAd. For the interstitials I am keeping the existing control flow exactly as it is. showAdMobInterstitial still null-checks before isLoaded. showFbInterstitial still has no null check and still logs "The interstitial wasn't loaded yet." in the else branch. onDestroy still guards destroy() with a null check and still calls System.gc(). The comment about INVISIBLE needs the new name too, so it does not point at a method that no longer exists.

Beyond this activity, the same renames have to reach every caller. That means MusicListFragment, SongAdapter and PlayerFragment, which load and show both interstitial types, and the SplashAndStartTest assertions that call b() on both interstitial types. Other users of J, b_2, the letter-named methods of the interstitial classes, or the listeners probably exist and still need a look. The build will surface any I miss.

For tests, the existing SplashAndStartTest expectations should hold unchanged apart from the names. The Facebook interstitial reports loaded before the start button is clicked and not loaded after it. The AdMob interstitial flips from loaded to not loaded on the more button. The next AdMob ad reports loaded again after a short idle. The splash ad is loaded and then no longer loaded after the delay. A check that the native ad's text fields and call-to-action visibility come from the renamed getters would also pin down that the mapping stayed correct.